The field names on the find-related screen's binding no longer describe the views they point to. The back arrow is exposed as `clearIcon`, the screen title as `cancelText`, the cancel-search text as `confirmText`, and the list as `relatedList`. Anyone reading or changing `FindRelatedActivity` is misled about what each click handler does. Other screens' bindings have the same problem. The binding fields should take names that match the views' real roles, and the activities should keep behaving exactly as they do today.

In `initData`, `FindRelatedActivity` wires `binding.clearIcon` to `onBackPressed`. It sets the "关联同版曲谱" or "关联推荐课程" title on `binding.cancelText`. It makes `binding.confirmText` empty `searchInput` and rerun `search()`. It attaches the layout manager and adapter to `binding.relatedList`. The code is correct, but the names contradict the roles. A "clear icon" closes the screen, a "cancel text" is the title, and a "confirm text" is what cancels the search. The cause is in the generated `FindRelatedBinding`, whose fields carry these misleading names. Renaming locals in the activity would only paper over that.

So I'm renaming the binding fields themselves: `searchInput` becomes `edtSearch`, `clearIcon` becomes `imgBack`, `emptyLayout` becomes `linSearchView`, `relatedList` becomes `list`, `cancelText` becomes `title` and `confirmText` becomes `txtCancelSearch`. `refreshLayout` keeps its name. Every use in the activity then follows the field it touches. That covers the click listeners, the editor-action listener that fires `search()` on `IME_ACTION_SEARCH`, the RecyclerView setup, and the keyword read in `search()`. Handlers, strings, adapter choice and load paging all stay the same. `linSearchView` isn't referenced here. The same cleanup reaches other screens that depend on their own bindings, such as `MixedRowDetailActivity`, `FingerboardMemoryBattleEndActivity` and `GroupNoticeActivity`, so those need matching edits in the same pass.

Because the bindings are generated, the layout XML ids probably have to change to match. Any other code still using the old field names will fail to compile, so I'll search the project for leftovers. There's nothing new to test. A quick check that back, search, cancel-search, refresh and item selection still work on both the `TYPE_PU` and course variants is enough to confirm each view is still wired to the right handler.